The shared Robolectric test base can wait for a toast, but it cannot deal with the app's modal message boxes. Some flows, such as registration, stop at a MessageBox until OK is pressed. Tests need one simple way to wait for that box and accept it so the flow can go on.

The abstract AppTest offers polling helpers built on await with a BooleanSupplier. These include awaitToast, which compares the text against ShadowToast's latest toast, and next, which reads the next started intent. Nothing handles dialogs. After a successful register, the app probably shows a framework.widgets.MessageBox, and it only moves on to the home page once the user confirms. Without a way to press OK, a test such as registerWithTheTextedCodeLogsInAndGoesHome stalls at that point.

I want a small confirm() helper that fits the awaitToast style. It awaits ShadowDialog.getLatestDialog() until it is a MessageBox and isShowing(), then clicks the view R.id.messagebox_ok. The showing check matters. An older dialog, or one already dismissed (such as the avatar bottom sheet the mine tests use), must not be mistaken for the new box. I use the real button click rather than calling dismiss so that the box's own OK handler runs. The helper needs imports for MessageBox and ShadowDialog. A test should pin down that, after confirm(), the register flow opens HomeFragment and the session is stored.